The shrine's boss arena writes its half-width, 15, as a bare number in many places: the shell test, the wall pillars, the runed stones, the watching eyes, the corner crystals, the reliquary box and stair, the north passage's break-in row and its lintel, and the "boss arena floor" test target. If someone resizes the arena and misses one of these, that piece silently ends up out of place. Every place that depends on the arena's half-width should follow a single value. The generated layout must stay exactly the same as it is today.

Today the arena interior spans ±15 around (cx, cz) and the shell sits at ±16. That 15 is spelled out by hand all over the class. The shell test is `Math.abs(x) > 15`. The pillars stand at `cz ± 15` and `cx ± 15`, and the runed stones one cell inside at `cz - 15 + 1` and `cz + 15 - 1`. The eyes are set into the shell at `15 + 1`. The crystals go at `sx * 15, sz * 15`. The reliquary box centre is `cz + 15 + 5`, and its stair starts at `stepZ = cz + 15` with the lintel on that same row. The north passage aims for `cz - 15 + 1` and puts its lintel at `cz - 15 - 1`. Even the "boss arena floor" target is written as `cx + 15 - 3`. Nothing ties these numbers to each other, so they only agree as long as nobody edits one of them.

The fix is to express each of these positions in terms of `ARENA_HALF`. The class probably already defines it next to `ARENA_FLOOR`, `ARENA_SHAFT_X` and the other layout constants; I still need to check that it exists and equals 15. If it holds a different value, this change would move blocks, and that is not what I want. I keep the arithmetic in the same shape, such as `ARENA_HALF + 1` for the shell-embedded eyes and `ARENA_HALF - 1` for the runed stones. That way each line still says what it means relative to the interior edge. I don't fold these offsets into new constants.

A local variable in the arena-building method would be the other option, but the targets method, the reliquary builder and the north passage carver all need the same number. So the class-level constant is the one source they can share. Some of the longer `plan.set` calls now wrap onto a second line to stay readable, with no change to what they do.

There are things this pass leaves alone. The shell loop still runs `x` and `z` over -16..16 as literals, so its bound is still not tied to `ARENA_HALF` even though the edge test is. The pillar offsets `a` (-12 to 12 by 6) and the eye offsets (-9 to 9 by 8) also stay literal. So do the comments that mention ±15, ±16, cz + 17..cz + 23 and cz + 20. Those comments are correct only for a half-width of 15. Anyone who actually resizes the arena still needs to revisit the loop bounds and the comments, not just the constant.

The passage logic has one subtlety. `target` feeds `Integer.signum(target - bottom.z)`, and the step is forced to 1 when the stair foot is already on the target row. Changing the literal to the constant keeps the same value, so the carving direction and row count from cz - 18 to cz - 14 stay the same. The reliquary steps run after the box, so they still cut the arena's south shell and the box's north shell as before.

A test should pin down that nothing moves. The "boss arena floor" target should still resolve to cx + 12 at `cy + ARENA_FLOOR + 1`. The corner crystals should sit at (±15, ±15) on `floorY + 1`, and the eyes on the ±16 shell at `floorY + 4`. The secret chest should be at `sz + 2`, and the north passage's lintel row at cz - 16. A full comparison of the generated plan against a snapshot taken before the refactor would be the strongest check that the layout is unchanged.